The wishlist job test covers filtering, searching, opening a voucher template's booked vouchers and removing an entry. It does not cover the "Venues" action on a reward row, which should open the venues of that reward's program. That path can break without any test failing. The test should exercise it, and the class description should say the test covers it.

The test signs in, opens the wishlist from the navigation button and checks the titles in `wishlist_list`. It then goes on to the filter spinner, the search, the booked-vouchers popup and removal. No step taps a reward row's action area, so the flow from the wishlist to `VenuesActivity` is untested. I'll add that step right after the list is obtained and before the titles assertion, while the list is still unfiltered. At that point position 0 is "Breakfast for two", which I take to be a reward row because it should carry a "Venues" action.

I'll reuse the existing helpers rather than write new lookups. `OffersJobTest.labelled` finds the action in `card_reward_action_area` by its "Venues" label, and `open(VenuesActivity.class)` and `rows` count the entries in its `recycler_view`. I expect two venues for the seed program, and the test should assert exactly that count so a wrong program or an empty list fails. One risk is that opening another activity could disturb the wishlist's state. The titles assertion that follows checks that the list is unchanged. The class Javadoc also needs updating to describe the new step.